When a joke category is opened on the German or Spanish screens, the first joke shown is always the same, because only the jokes after it get shuffled. Opening a category should begin with a random joke each time. Also, opening a screen with no category stored should leave it empty without crashing when next or previous is pressed.

Right now the category branch in onCreate loads aktuelleArray, calls naechsterWitz to show the first entry, and then calls shuffleWitzeListe. That shuffles only Arrays.asList(aktuelleArray).subList(i, length). Since i already points past the displayed entry, the first joke stays fixed, so every opening of a category shows the same one. I could shuffle before the first naechsterWitz call, but that call is repeated in every category branch. It is simpler to shuffle the whole array in shuffleWitzeListe, reset i (witzIndex in Witze_Content) to 0, and call naechsterWitz again so the new first entry replaces the old one. The same fix goes into both activities, and the comments that describe the old partial shuffle need updating.

There is also an edge case. When no category is stored, aktuelleArray is null, and pressing the buttons probably fails on its length. Initialising it to an empty array keeps the screen blank. Tests should check that repeated openings of a category produce more than one distinct first joke, and that next and previous on an empty screen leave the text empty.